The animation tests miss two behaviours that users see. The logo test checks that the flipping and swapping logo views move on to the next logo. It does not check the sliding marquee, `SlidingLogoView`, which now lives in the logo widget package next to the other two. The bridge row test calls `row.hide` directly. It never checks what the user actually sees when `BridgeHandler` hides a row: the row slides down and fades out, leaves the screen, and the content underneath settles back in place. I want both behaviours covered so that a regression fails the tests.

Today `logoViewsFlipAndSwapOnToTheNextLogo` sets up Picasso's provider and plays two file URLs through `FlippingLogoView`. It checks that each turn ends unmirrored and then exercises `SwappingLogoView`. The sliding variant sits between them conceptually but is never touched. Its binder lambda also returns through a `Binder` label, and I am relabelling it `bind@` so that the early return for an item with neither URL nor resId names its own lambda. I will add a `SlidingLogoView` of the same size, play the same logos, step 500 ms, and assert that `computeHorizontalScrollOffset()` is above 20. That pins down that the marquee keeps scrolling a few pixels per frame. The test needs the import from `im.toss.uikit.widget.logo`.

The hide test currently calls `row.hide` and asserts the container alpha is 0 and its height is non-zero. That only covers the row's own animation. The real path goes through `BridgeHandler`, so I will build one with `rootView`, `row` and a single attached child, then call `hide(true)`. After advancing 1000 ms I want the callback fired, the container translated down by exactly its measured height, and the dimmer at 0. I also want `row.parent` to be null, meaning the handler took the row off screen, and the child's translationY back at 0. I am replacing the container-alpha check with these end-state checks.

One edge case matters. If the container measured to 0, the translation assertion would pass trivially as 0 equals 0. So I assert `measuredHeight > 0` alongside it. `BridgeHandler` also needs its `nextPixels` helper available locally. Its animation block should set `duration` and `interpolator` as properties, and the `animateThis` import no longer belongs there.